Several navigator methods have names that describe something they don't do. "showSnackbar", "showToast", "hasPermission" and "copyText" actually open a store page, open a payment link, launch a link viewer and route to document-center details. Readers and callers are misled, so each name should state what the method really does.

The `PaymentNavigator` methods' names don't match what `AppNavigatorImpl` does with them. `showSnackbar` tries the store app's market scheme for a package name. `showToast` opens a payment link and, for a `PackagedLink` with a non-blank package name, falls back to that store page. `hasPermission` starts an `ACTION_VIEW` intent and returns false when there is no activity or starting it throws. `copyText` routes to `Routing.DocCenterDetails`. I'm renaming them to `openStorePage`, `openPaymentLink`, `openLink` and `openDocCenterDetails`. A pure rename, rather than wrappers or deprecated aliases, keeps one name per behaviour, and every caller is in the project.

Every override and call site has to follow. That covers `AppNavigatorImpl` (including its internal calls in `openPaymentLink` and `refresh`), `OpenAlertDetailsCase`, `BasePayDocumentsCase`, `SelectCompanyViewModel` and `GrantBankAccountPermissionCase`. The last one passes a fetched account number to the old permission-named method and gates `PendingActionKey(updateCards = true)` on its result. Under the new name it reads as opening the account number as a link, which probably deserves a separate look. Since behaviour shouldn't change, tests should pin that `openLink` still returns false when no activity is found or starting it throws, and that the packaged-link fallback still reaches the store page.